The SDK does not support the Google Play integration mode, but nothing checks how a client configured that way behaves. Calls on such a client should answer with a clear "feature not supported" response instead of acting as if billing works. The example host should show this case as well.

The client tests cover things like authentication with an auto-requested JWT. None of them builds a client whose config uses a Google Play integration, so nothing fixes what callers get back in that mode. I plan to build a client with a no-op listener and the default Common, Payments and Analytics configs, plus the WithAlternativeOnly Google Play integration. The test then asserts FEATURE_NOT_SUPPORTED from both launchBillingFlow and isFeatureSupported for PRODUCT_DETAILS. I am checking two entry points because a purchase call and a capability query can easily take different paths.

The builder should still succeed, and the calls themselves should return the response code. I still need to check whether the client already routes every call in this mode to that code or needs a change. I test only one Google Play variant here. The example host uses WithUserChoice and tries to buy "sword", so readers see that the other variant is also unsupported.